The cache-file-path check assumes `localRepository.getDocumentFile` always returns a file, so it dereferences the result directly. When no document file exists for the saved cache path, this fails. It should skip saving the bitmap instead, as the nearby code is being tightened for nullable values.

Right now `CheckCacheFilePathCoroutine` takes the result of `getDocumentFile(savedCacheFilePath)` and reads `absoluteFile.path` on it straight away. The intended rule is already spelled out in the comment: save only when the resolved file has a non-empty absolute path. But a null document file never reaches that check, because the dereference comes first. The likely cause is that the repository lookup is nullable, or is being treated as nullable. The related code is moving the same way, with nullable `projectId` and `supersedeErrorCode` and defaulted user/project ids. So I'll make the first read a safe call. A null file then gives a null path, `isNullOrEmpty` rejects it, and the save is skipped.

Inside the guarded branch the path is read again, and there I use a non-null assertion. It is only reached once the path is known to be non-empty, so the file is non-null at that point. A cleaner option is to pass the already computed `absolutePath` to `saveBitmapToFile` and drop the second lookup, but I'm keeping the existing shape. A test should cover three cases: a null document file causes no save call, an empty path causes no save call, and a real path calls `saveBitmapToFile` with that path and `savedFileName`.